In the evaluations list, scrolling to the bottom while a refresh or load is still running starts another page load on top of it. Also, once the empty-state message has been shown, it stays visible after items later arrive. Both should behave correctly so the list is accurate.

Right now the scroll listener calls loadMore() whenever scrolling goes idle and lastVisibleItem + 1 equals adapter.getItemCount(). It never checks whether a request is already running. A user who flicks to the end during a pull-to-refresh or a pending page load can fire overlapping requests, which probably produces duplicate or out-of-order pages. The swipe refresh layout already tracks loading state, so I'm adding !swipe.isRefreshing() to that condition. This assumes the load path sets the refreshing flag for page loads too, and I still need to confirm that in loadMore(). Reusing that flag is simpler than adding a separate loading boolean that would have to be kept in step with it.

In the completion handler, an empty adapter makes the empty view visible with R.string.evaluation_empty, but nothing ever hides it again. I'm adding an else branch that sets it to GONE when items exist.

Tests should pin down two things. First, an idle scroll at the last item while refreshing makes no second request. Second, the empty view is hidden after a load that follows an empty result.